The class in app.battle that holds one parsed record from abilities.txt is called Training. The name is misleading. Each record is a horse's learnable ability, with effects, levels and a rating, and the code already calls these "abilities" and "learned skills" in its comments and data files. Training is also a separate game concept, which makes reading the race and stat code confusing. Please rename the type so it matches what it represents, and update every place that uses it. Behaviour must stay exactly the same, and the existing tests must still compile and pass.

In this Unit class, the race code looks up world.trainings or world.trainers by the first element of a command array. It then calls valueFor, getRating through adjustValue, and reads the effects table. Types 17 and 16 produce the acceleration and extra values. findCommandByType and the pending-command search walk training.effects to match an effect type. The data itself is loaded from abilities.txt, the test comment says "A learned ability adds to its stat", and Racehorse talks about memory and learned skills. So the class name Training is the odd one out. In a horse game, readers can confuse it with the training success logic in Racehorse.successRates.

I am making a pure type rename to Ability. The simplest consistent move is to rename the class and its constructor, then update every import, declaration and parameter type. In this file that means the import, the local variables in the speed and acceleration blocks, the two search loops, and the adjustValue parameter.

I could also rename the fields world.trainings and world.trainers, and the local variable names like training and trainer. I am leaving those alone for now. MathUtil exposes them as public fields that are used widely. Renaming them would make the change much larger, and it would touch the reflection loop in the test harness's Game, which iterates declared fields. Keeping the field names means only the type changes, and the harness only needs its import and Training.class swapped for Ability in its class list.

The edge cases are mostly about compilation. Static references also have to move: Training.lookupName in Command and Training.nameRefs in Racehorse.effectiveStat. Any leftover import of app.battle.Training will fail to build, which makes stragglers easy to find. The shared MathUtil instance cached in the constructor, and the twelve-field record parsing, stay as they are. A comment in Ability that says "later Training" should read "later Ability", and the Racehorse doc comment should change too. The same wording may appear elsewhere and is worth a search.

For testing, the existing TablesTest cases are the right check once their declarations use Ability. Learned-skill values should still add to effectiveStat, and the level curve should still drive getMaxValue. No numeric result should move. The seeded game boot should still produce the same races.